The push receiver logs and parses through helpers with unclear names: the logging call is `com.h.a.e.b` and the JSON helper is `com.a.a.a_2.a`. Readers cannot tell what library they belong to or how they behave. Other classes in the app are moving to the readable logging and JSON entry points: `com.j.prettylogger.Logger` and fastjson's `JSON.parseObject`. This receiver should match them. Push payloads must still parse into `PushMsgInfo`, malformed payloads must still be tolerated, and the diagnostic logging must stay the same. The result is consistent, maintainable code across the push handling classes.

The receiver's `onReceive` dispatches on the JPush action. For a custom message it reads the message, title, extras, content type, rich-push file path and message id, and logs them in one line through `com.h.a.e.b`. Then it hands the message text to `handleMessage`. For a notification arrival it logs title, extras, type and the rich-push HTML path and resource. On notification open and on registration it logs the registration ID. The message handler parses the content into `PushMsgInfo` through `com.a.a.a_2.a` inside a try/catch that swallows any exception. A bad payload therefore leaves `msgInfo` null.

What is needed is readability and consistency, not a behaviour change. The helper names say nothing about what they do. The sibling MiPush receiver uses the same helpers, the chat socket client and other classes use the same JSON helper, and they are switching to `com.j.prettylogger.Logger` and `com.alibaba.fastjson.JSON.parseObject`. The cleanest route is to call those directly with fully qualified names, as the other classes do. I'm not adding an import or a local wrapper. A wrapper would just be another indirection with its own unclear name. The calls here pass a single string, and the socket client passes an extra `new Object[0]`. That suggests `Logger.debug` takes varargs, so the one-argument form probably compiles, but the signature still needs a look. `parseObject(String, Class)` keeps the same argument order as the current helper call, so the parse site swaps over cleanly.

I want the structure untouched. The try/catch around the parse stays, so a malformed payload still leaves `msgInfo` null and nothing is shown. `ACTION_REGISTRATION_ID` still has no `break` and falls through into `default`, which only breaks. That is harmless here, and I'm not changing control flow in this pass. Log message text stays identical, including the "RegistrationID:" prefix and the "--" separators, so anyone grepping logs sees no difference. I'll also check the rest of the file and any remaining callers for leftover references to the old helpers. The project's dependencies need to actually provide fastjson and the logger under these names.

A test should feed `handleMessage` a well-formed JSON payload and assert it yields a populated `PushMsgInfo`. It should also feed a malformed string and assert that no exception escapes and nothing is shown. A compile-level check that the receiver builds against the logger and fastjson is worthwhile. The existing behaviour for each intent action, including the fall-through on registration, should be unchanged.